The in-app update download is fragile. If the server pauses for more than half a second, the download gives up. If it fails for any reason, the dialog stays stuck on its progress bar with no message and no way to retry or cancel, and a half-written APK is left behind. If the user leaves the screen while the download runs, finishing it can crash instead of opening the installer. A slow download should still complete and install after the screen closes. A failed one should say so, remove the partial file and bring the buttons back.

The download runs in UpdateDialog with an OkHttpClient whose connect and read timeouts are both 500 milliseconds. Any gap longer than that between chunks counts as a failure. onFailure only prints the stack trace and logs "download failed". The progress layout, which replaced the buttons when the user tapped update, stays on screen forever. onResponse also never checks the status code, so an error page would be saved as the APK. Progress and install both go through getActivity(). Once the user closes the screen, that is null, and the callback breaks exactly when the download finishes.

I want to fix the causes rather than the symptoms. Ten seconds is a realistic read timeout for a large file on a mobile link. Failure becomes one path: a non-successful response throws an IOException inside the existing try, and onFailure posts to mainHandler. Both routes delete whatever was written under saveDir, show "下载失败，请重试", hide the progress layout and show the button layout again. Update then means retry, and cancel still works when the update isn't forced. For progress text and installApk I use Utils.getApp() instead of the activity. The application context outlives the dialog's screen, so the download can still start the installer after the user has moved on. I also guard against a content length of -1. The old division would then give nonsense percentages, so progress stays at 0 until the file is done.

I could instead tie the download's lifetime to the dialog and cancel the call when it goes away. But that throws away a nearly finished update just because the user switched screens, which is the opposite of what's wanted.

Most of the verification belongs in the existing Robolectric chain test, because the failures involve real sockets and timing. I'll add a small offer helper. It grants the storage permissions, calls GoCode.updateAppDialog with a CheckAppBean parsed from JSON (version code 20, not forced, a given URL), waits for the UpdateDialog and returns its decor view. The test calls BeeApplication.initServices() first, as happens once the agreement is accepted. I expect that is what sets up the application-level services the download path now relies on, but I still need to confirm it. A local com.sun HttpServer on an ephemeral port gives me control over the bytes. Every path advertises 4096 bytes and writes 2048. "/stall" sleeps 1500 milliseconds, which is longer than the old read timeout, and then writes the other 2048. "/cut" simply closes.

The first half pins down the closed-screen case. I tap update on a bare FragmentActivity, close it, and then expect the next started intent to be ACTION_VIEW and Lamp.apk to be exactly 4096 bytes. That proves the stall no longer times out and the install works without the activity.

The second half loops twice on a fresh dialog: first the truncated "/cut" response, then the same URL after the server is stopped, so the connection is refused. Each round I check that the button layout is GONE right after the tap. Then I wait for it to come back VISIBLE, check that the progress layout is GONE and the latest toast is the failure message, and confirm the APK file no longer exists. Running both cases against the same dialog also shows that retrying after a failure works. Everything hinges on the existing idleUntil, find, close, nextStarted and latestToast helpers, so I need to check they behave as I assume with background threads.